Java code in the app reads several MainActivity members directly: the tutorialHelper, the lazyFooter, lazyFirst and lazyMenu holders, and the companion's isRecording flag. Today these exist only as Kotlin properties behind getters and setters, so those Java references do not resolve. They should be reachable as plain fields.

Right now every member of MainActivity is an ordinary Kotlin property. From Java that means a private backing field plus a getter, and a setter for each var, on the instance, and for the companion's isRecording the accessors sit on the Companion object. Java code that reads mainActivity.lazyMenu or MainActivity.isRecording as a field will not compile against that. The same pattern shows up across the other classes being touched, such as savingInProgress, startupDone and popupRow, so this is one consistent fix rather than a one-off.

I'll put @JvmField only on the members that Java actually uses as fields: tutorialHelper, lazyFooter, lazyFirst, lazyMenu and isRecording. I'm not marking every property. lazyBanner, packBaseDeleted and the companion's isFinishing stay as they are, probably because their callers already go through accessors, and changing them would break those callers. I could rewrite the Java side to call getters, but leaving the Java shape alone touches fewer files. A full build is the real test: every Java reference must resolve, and Kotlin behaviour must stay the same.